When someone registers, an admin's notification centre shows the registration twice. It appears as an ordinary notification and again under the pending registrations entry. The duplicate is noise and hides where the admin should act. A new registration should appear only in the pending registrations row, and tapping that row should take the admin to the list of unapproved users, where the newcomer can be approved.

At the moment NotificationViewModelBuilder appends every regular notification to the grouped-by-time-span list. That includes notifications whose type is NotificationType.USER_REGISTERED, so a registration also appears as a plain row beside the pending registrations row that already covers it. I will filter that type out before grouping by time span, rather than suppressing it where the notifications are fetched. Other consumers may still want the raw notification, and the centre's pending registrations row is the single place meant to surface it. One edge case: if every notification is a registration, the filter leaves nothing, and I probably need to check that getNotificationsByTimeSpan on an empty list adds no stray time-span header.

The end-to-end test approveANewMember currently launches UnapprovedUsersActivity directly, so it never exercises the path an admin actually takes. I will change it to start from MainViewImpl, press notification_center_button, and wait in NotificationCenterActivity for a message row starting with "Pending registration". Tapping that row should lead to UnapprovedUsersActivity, where the existing approve steps continue. For this the test needs a texts helper that reads the message text views. The test pins down the intended flow: the registration is reachable through the pending row. It does not assert that the duplicate row is gone, so the filter itself probably deserves a unit test on the builder.